Seeds can be planted in spots where the crop can never grow. The placement check only looks at the soil below, not at the light the crop also needs. So a farmland seed can be planted in the dark, while a nether wart on soul sand should still plant there. Placement should follow the same survival rule the crop uses.

Right now canPlace in ItemSeedItem gets the target's Soil from Growth.soil(target) and checks accepts on the block below the clicked position. It then hands off to super.canPlace(context, state) for the base block checks. Light never comes into it. Whether a crop needs light depends on the config and on the soil, and that rule probably lives with the crop block. So placement and survival can disagree. A seed gets planted in darkness and then can't grow, or might pop off.

Rather than copy the light logic into the item, I'll call ItemCropBlock.canGrowAt(target, level, clickedPos, false) and let the crop block own the rule: soil first, then light only where needed. I need to check that canGrowAt checks the soil at pos.below() itself, and what the false flag means there. Before it I'll keep the basic context.canPlace() check, since the spot must still accept a block. Switching from super.canPlace to context.canPlace() may drop other base checks such as state survival or collision. That still needs a look. The test should plant under a 31x31 roof: nether wart on soul sand succeeds, and a farmland seed fails while needs_light holds.